The "attempt again" click listener types its dialog field and constructor parameter as com.google.android.material.bottomsheet.h. That name is unclear and does not match the real bottom sheet dialog class that other listeners use. It should refer to the Material bottom sheet dialog by its proper name, so the code reads plainly and the dialog can be passed in without confusion.

AttemptAgainClickListener keeps five pieces of state: the owning AttemptHost, the bottom sheet dialog, the ContentItem2 quiz, and the category id and name. The dialog is declared as com.google.android.material.bottomsheet.h in both the field and the constructor. That opaque name tells a reader nothing, and it is out of step with sibling code such as ReportSubmitListener, which takes a BottomSheetDialog. I am renaming the type to com.google.android.material.bottomsheet.BottomSheetDialog in both places. I am keeping it fully qualified, as it already is, rather than adding an import.

The rest of the class should stay as it is. The constructor arguments keep the same order and the field assignments are unchanged. The fields stay public and final. Any caller that builds this listener has to pass a BottomSheetDialog, so every construction site still needs a check. Whatever the click handler does with the dialog, most likely dismissing it, should also be checked against BottomSheetDialog's API. A test could build the listener with a BottomSheetDialog and check that the dialog field holds that same instance.